The seven-entry byte array in GameScreen is called `unlockFlags`, but it does not unlock anything. Each entry starts at 1 and drops to 0 once the matching boss is beaten, and the story triggers for stages 44, 49, 50, 51 and 54 depend on it. The name misleads anyone reading the story logic or the tests. It should be named for what it tracks, which is whether each boss is still alive.

The array starts as seven 1s and is reset to seven 1s in the reset path. The code reads entries 3 to 6. An entry of 1 gates boss setup: stage 49 snaps the position when entry 4 is 1, stage 50 calls loadBoss(5) when entry 5 is 1, and stage 51 calls loadBoss(6) when entry 6 is 1. An entry of 0 starts the post-boss scenes at stage 44 (entry 3) and stage 54 (entry 6). BattleTest and BossTest assert that the entry for the beaten boss is 0 after a win. The clearing is probably done in updateBossHit, which StoryTest's comments point to. So every entry means "boss i has not been beaten", and `bossAlive` says that directly. I keep the byte values and indexing as they are and do not convert to booleans, because that would also touch saved-state handling and the tests that check for 0.

The tests read the field reflectively with get("unlockFlags"). The compiler will not catch these string lookups, so every one must be renamed along with the field: StoryTest's stage 44 and 54 setups, the assertion in BattleTest and the one in BossTest. I also reword the comments inside GameScreen that name the array, including the stage 44 comment. No behaviour changes. The existing tests pin down that beating a boss zeroes its entry and that the scripted stages still fire.